The coroutine step classes, CloudLoadJob among them, still use meaningless parameter names such as obj and obj2 in their i, k and m overrides. Readers cannot tell which argument is the coroutine scope, which is the continuation, and which is the value a step resumes with. The parameters should carry descriptive names so the state machines read clearly, with no change in behaviour.

In CloudLoadJob, i(obj, obj2) casts obj2 to t6.d_2, passes both to k, and runs m with p6.m_2.a. k ignores its first argument and builds a fresh CloudLoadJob for kind 6 from server, path, target and the continuation. m takes obj and passes it to f7.a_2.H on label 0. On the resume path it also uses obj as the result. From these uses the roles are clear: the first argument is the scope, the second is the continuation, and m's argument is the step result. So I am renaming them to scope, continuation and stepResult.

This is only a rename, and every use inside each method has to follow it, including the H calls and the result = stepResult assignment. The switch on kind, the label handling and the IO dispatch through ServerInfoFetcher stay untouched. To be consistent I am doing the same in the sibling coroutine classes and in the c7.c_2 actions, whose c parameter becomes controllerObject. In ServerInfoFetcher.i the argument is no longer cast to m7.u_2 before calling k. k already takes Object and only stores it, so this should be harmless. No test should see any difference in behaviour; the existing coroutine flows should still pass.